Activities obtain the Kotlin class handed to their view-model ComponentRegistry through a scattered set of ClassReferenceHelper types in different packages, each with its own method name (of, kotlinClass, kotlinClassOf, getOrCreateKotlinClass). All of them should resolve the class through one standard Kotlin route, so the lookup is consistent and easier to maintain.

In AIPhotosImageCropActivity, viewModel2 is a ComponentRegistry built from ClassReferenceHelper.of(StyleCacheViewModel.class), imported from app.lang, plus three ImageCropViewModelSupplier instances with selectors 1, 0 and 2. Other activities do the same thing through helpers in reflect, app.reflect and runtime, whose entry points are named of, kotlinClass, kotlinClassOf or getOrCreateKotlinClass. These duplicates probably all return the same KClass, but that needs a check before I drop them.

Rather than pick one helper as canonical, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since the file already depends on kotlin.jvm.internal through Intrinsics. Here that means swapping the import and the single call. The suppliers, their order and their selectors stay the same. The other activities get the same swap. Afterwards I still need to see whether any code still uses the helpers before deleting them. A test should confirm that viewModel2 still resolves a StyleCacheViewModel.